The data binding mapper for the app's seven layouts is incomplete. It can look up a layout by its resource id, but it cannot turn a layout's root tag such as "layout/activity_main_0" back into a layout id. It also cannot turn a binding property id back into its variable name. The binding classes for the main, process, share and trim screens also do not accept variables by id or answer field-change callbacks. The project should build against the data binding runtime. Tag-based lookups and variable setting by id should work, and the property names must agree with the ids the binding classes notify.

Today the mapper keeps only an id lookup from each R.layout entry to an internal index, plus the collected dependencies. The abstract mapper contract also wants two methods. One is getLayoutId(String tag), which resolves a root view tag into a layout resource. The other is convertBrIdToString(int), which names a property id. The binding Impl classes likewise lack setVariable and onFieldChange. I expect this is why the generated code does not compile or link against the runtime. It also leaves tag-based binding with nothing to resolve.

For tags I am adding a second static HashMap from the "layout/<name>_0" strings to the seven layout ids. A null tag and an unknown tag both return 0, the runtime's "not found" value, so a miss never throws. For property names, a plain array indexed by id is simplest, because the ids run densely from 0 to 7. That array must follow the new BR class exactly: "_all", clickHandler, duration, fileName, items, videoName, homeAd, videoPath. The bounds check returns null for negative ids and for anything at or past the array length.

On the binding side, ActivityMainBindingImpl.setVariable handles BR.items through setItems. ActivityProcessVideoBindingImpl handles BR.videoName. Both report false for any other id. Nothing observable is bound, so each onFieldChange returns false. The share and trim Impl classes get the same onFieldChange. Their setVariable has no variable to match, and it still needs a look. The other Impl classes, for the dialog and the item layouts, probably need the same pair of methods.

Tests should cover these cases:
- getLayoutId for all seven tags, plus null and an unknown string.
- convertBrIdToString at 0, 4, 5 and 7, and at -1 and 8.
- setVariable on the main binding with BR.items versus an unrelated id.